The reset-medallion demo activity no longer compiles against the current connection and reactive APIs. It subscribes through terse calls such as observeState().z(...) and observeResponses(-1L).A(...), and it checks the lifecycle emitter with isFailed(), none of which exist in the current API. It needs to build and behave exactly as before, using the same names the rest of the Bluetooth demo code uses.

In its setup the activity makes two subscriptions. One watches the socket's connection state and posts each change to the UI thread through postStateChange. The other reads responses with a -1L argument and routes values to onRebootReply and errors to onRebootError. Both use opaque one-letter operators, and the responses call is named observeResponses. In two places the lifecycle emitter is rebuilt when it is null, completed or failed, and those checks call isFailed(). The socket now exposes observeStateChange() and read(long), the streams use the standard subscribe, and the emitter reports failure through hasThrowable(). The Nordic UART activity is moving to the same names (observeStateChange, read, subscribe, doOnSubscribe, doFinally), so I am following that precedent.

I am keeping this a rename only. The -1L argument, the casts to ConnectionState, DeviceEvent and Throwable, the callback targets and the rebuild conditions all stay the same, so nothing about threading or when the emitter is recreated changes. hasThrowable() should mean the same thing as isFailed() did; I still need to confirm that on the emitter type. Nothing here is new behaviour, so a successful build is the main check. It is still worth checking that a state change reaches postStateChange, that a reply reaches onRebootReply, and that onStart replaces a failed emitter.